The QingTing FM list screens still carry field names from the Xiami and Ximalaya screens they were modelled on. The program list keeps its M1BoundUnit in mXiamiBoundUnit and its QtFmProGramListResult in mXiMaAlbumsResult. Its sibling screens have the same leftovers. Readers are led to think these screens talk to Xiami or Ximalaya. The names should say what the objects are, a generic M1 bound unit and a QingTing program, station or channel list result. getIMEI also stores into a throwaway local before returning it. This is cleanup only, and behaviour must stay exactly the same.

In QtFmProgramListActivity the M1BoundUnit is built in onCreate and used in the item click handler to call showBoundSourceAlert with RmtApplaction.mControlDevice and the bound source info. The field holding the last good QtFmProGramListResult is set in onPostExecute when errorno is 0. The pull-to-refresh handler reads it to decide whether mRequerstPage is still below getTotalpage(). Neither name fits this screen. "Xiami" is a different provider, and "XiMaAlbums" points at Ximalaya albums, not QingTing programs. I'll rename them to mM1BoundUnit and mProgramListResult. Every read and write is inside this class, so the rename stays local. The null check before the first load and the page comparison keep the same operands and just use the new name.

The same copied names sit in the sibling screens, and I'll fix them in the same pass so the family reads alike. QtFmRadioStationListActivity gets mM1BoundUnit and mStationListResult. QtFmChannelListActivity gets mChannelListResult. I'm deliberately not touching mRequerstPage, mAlbumsList or GetAlbumsTask, even though they share the odd naming. Renaming those would spread the change much wider. The goal here is removing names that point at the wrong provider, not a full style pass.

getIMEI in each of these activities assigns tm.getDeviceId() to a local IMEI and returns it. Returning the call directly is equivalent, including when the result is null. Several doInBackground methods have the same pattern with a local named driverAlbumsResult or result, and I'll inline those too. No logic moves, so there is nothing new to test. What's worth confirming is that each screen still compiles and still behaves the same. The bind alert should still appear on item click. A pull should still load the next page only while the current page is below the total. A refresh before the first successful load should still just end the spinner without requesting anything.